The cart contents example fails whenever an item price carries more than two decimal places. Converting that price to a two-decimal amount throws an arithmetic error, and the page never renders. Prices like that should be rounded to cents the usual way, so the example still shows the cart.

In CartContentsExample, each item's price string from items[i + 3] goes into a BigDecimal and then through setScale(2) with no rounding mode. That works only when the value already fits in two decimals. If a price has three or more fractional digits, for example an extra digit in the data, setScale has to drop digits. With no mode given, it throws ArithmeticException, and the whole cart render aborts. The running cost starts at BigDecimal.ZERO.setScale(2), which is harmless because raising scale never loses digits.

I'll pass RoundingMode.HALF_UP, the ordinary rounding for currency, and import java.math.RoundingMode. I'm not switching the price parse to a double, because that would bring in binary fraction errors. The total is price times quantity, and the quantity is parsed from items[i + 2]. If quantities can be fractional, that product probably grows past two decimals, and how it is displayed still needs a look. A test should feed prices like 1.005 and 2.3 and check that they render as 1.01 and 2.30 without an exception.